In ScrollerPosition, the re-scroll branch uses a one-letter local `v` to hold whether the orientation is vertical. The name hides its meaning, so a reader has to look back to see what `v` stands for. The variable should get a descriptive name, with no change in behaviour.

When the cursor's top-left changes, the update in ScrollerPosition compares `orientation` with `Orientation.Vertical` and stores the result in a boolean called `v`. It then uses that boolean to choose between the rect's top/bottom and left/right edges for `cursorMin` and `cursorMax`, which go to `keepCursorVisible`. The logic is right. The only trouble is that `v` gives no hint of its meaning at the two places it is used, so someone reading the `if (v)` expressions has to scroll back up to decode it.

I'll rename it to `vertical` and use the new name in both conditional arguments. An alternative is to inline the orientation check at each use, but that repeats the comparison. Keeping a single well-named local reads more clearly. The variable is local to this branch, so nothing else needs to change. Existing tests should still pass unchanged, since scrolling behaviour is unchanged for both orientations. No new test is needed.